In the main scale activity, the method that switches the view to the history page is named `setupNavigationMenu`, which misleads readers into thinking it builds the menu. It should carry a name that says what it does, with behaviour left unchanged, so callers read clearly.

Right now `setupNavigationMenu` does one thing: it calls `indicator.checkItem(HISTORY_FRAGMENT_INDEX)`, which selects the history page. It does not set up any menu. In `onActivityResult`, after a successful `ADD_MANUAL_DATA_RC` result, it is called just before the `DisplayFixGraphFragment` event is built. So that call site reads as "set up the menu, then show the graph", when what happens is "jump to history, then show the graph". I'm renaming the method to `showHistoryPage` and updating that caller. I'm not adding a separate wrapper or keeping the old name, because the name is the whole problem.

The method is public, so before finishing I still need to search the project for other callers of `setupNavigationMenu`, such as fragments or menu handlers. Any I find must be renamed too, or the build breaks. Behaviour stays exactly the same, so no new test is needed. An existing test that checks the history item is selected after adding manual data should still pass.